The edit profile screen's state handling no longer matches the screen's layout. The view names have changed: inputs now end in "Input", the loading view is a container, and the save control is a button bar. Several of the old helpers and the shared click dispatcher's save branch are being retired. The screen should fill in, save and react to country and photo selection as before, using the current layout.

When a save or upload fails, the form stays hidden behind the loading state. The user cannot retry without losing what they typed. After a failure the form should come back with the error shown. The "profile updated" message should appear as a snackbar.

The handler routes by kind. Kind 0 covers the profile screen's states: LoadingState, DisplayUserProfile, Failure and UpdateProfileImage. Kind 1 covers the chooser result. Every other kind covers the country selector. Today it reads binding fields such as loading, saveBar, firstName, country, phone, height and timeZone. It toggles visibility through free setVisible(view, flag) calls and loads images through loadImage and loadImageFromUri. Save goes through ClickDispatcher kind 3 with the user passed in. Birthday uses a SwitchLambda keyed by 20, and unit changes use UnitSelectionListener. The chooser branch pulls the first URI through en.z_2.u2, whose purpose is unclear. The country branch stores the chosen country in viewModel.pendingImage, a name that says nothing about phone numbers. The Failure branch hands the throwable to k_2.v1 with a ResultLambda coded 27 and a trailing 28. That call is unclear, but nothing in it restores the form, so the loading container stays up.

The binding now exposes birthdayInput, editPhotoText, loadingContainer, phoneInput, locationInput, saveButton, timeZoneInput, unitsInput and the other renamed fields. loadingContainer and saveButton are CustomViewBinding, so the save control is reached through saveButton.content. ClickDispatcher is losing its kind 3 branch and its EditProfileBinding import, so save must move to a listener of its own that the handler wires up. Changes to the handler:
- Call setVisible as an extension on views.
- Load the thumbnail with Glide directly, using the default account drawable as placeholder and error image, with a circle crop.
- Replace the old callback coding with named listeners for the birthday picker, the phone watcher and unit selection.
- Store the country as viewModel.countryUi and read its flag from imageResource.
- Reach the view model through fragment.viewModel() instead of viewModel2.

For the save button I cast saveButton.content to TCPrimaryButton, set its text to R.string.save and attach the new save listener. That listener needs only the fragment, because it reads every field from the binding. The cast ties the handler to the layout: if the container ever holds a different view, it fails with ClassCastException. The case-insensitive matches for gender, units and time zone become plain equals(other, ignoreCase = true) calls. They keep their fallbacks: an empty field when nothing matches, and an empty unit string stored on the fragment.

In the Failure branch I first hide loadingContainer, then show profileView and saveButton, and only then call fragment.showError(throwable, fatal). The form then sits behind the error dialog with the typed values intact. The "updated" confirmation becomes a short TransientSnackBar of the Connected type instead of a toolbar post.

Edge cases to keep:
- A null birthday still leaves the field empty; otherwise it is parsed as year-month-day and shown month-day-year.
- The phone watcher is still attached after setText, so filling in the stored number does not trigger it.
- The format watcher is set only when a pattern exists.
- Choosing a country still clears the phone field before the new pattern is applied.
- fileUris.first() throws if the chooser returns an empty list. Presumably a selection always carries at least one URI, but that needs a look.
- Imperial detection now goes through isImperialUnit, both for the height display and for the plural hints, which take quantity 1 for imperial and 2 otherwise.

Tests should pin down the following:
- After a Failure, loadingContainer is hidden, and profileView and the save bar are visible.
- A DisplayUserProfile with 70 inches in imperial units shows 5' 10''.
- Gender and time zone match regardless of case, and unmatched values leave the field empty.
- A country selection sets countryUi, swaps the start icon and empties the phone field.
- The save button's text is the save string.